Logging calls in the camera code pass bare integers like 3, 5 and 6 as log levels. A reader has to know Android's priority numbering to tell debug from warning or error. Make every call state its level by name, with no change in behaviour.

In CaptureCountdown's resume logic, both "CXCP" log calls pass the literal 3 to LogUtils.log. Other places do the same: LogUtils.log and CameraLog.log take 3 or 5, and CameraLog.isLoggable takes 3 or 6. These numbers are Android's priority values, where 3 is DEBUG, 5 is WARN and 6 is ERROR. The numbers work, but they hide what each call means. It is also easy to mistype 4 for 5 without anyone noticing.

I'll replace each literal with the matching android.util.Log constant and add the import where a file lacks it. I'm using the platform constants rather than defining my own, so the priorities stay tied to Android's own numbering. The values are identical, so nothing about filtering or output changes. The suspend and label state machine in CaptureCountdown stays untouched. I still need to search the remaining files for leftover numeric levels. No new test is needed beyond the existing ones passing; at most, a check could confirm that Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6.